The internal preferences class in com.ralrolor.hotline.common is called HotlineConfig2. The name reads like a leftover second draft of a config class, and it does not say that the class is the SDK's stored preferences store. Every handler, launcher, backlog task and the Hotline entry point depends on it. Give it a clear, descriptive name so the code is easier to read and maintain, and keep behaviour exactly the same.

Many places get the singleton with HotlineConfig2.getInstance(context) and then read or write stored values. InitializeHandler does this in initialize, where it fills the hotlineInternalPrefs field, and in applySettings, where it sets domain, app id and app key. The same access appears in the Hotline entry point, where a static field is lazily filled in showConversations, and in setConversationBannerMessage, which writes through getInstance directly. It also appears in CreateUserHandler, UpdateUserHandler, SolutionListLauncher, ArticleSyncHelper and in the backlog and marketing tasks. The class is a preferences wrapper with getters such as getAppId, isUserCreated, getUserAlias and getLastChannelsFetchTime, and with putString. HotlinePreferences says that directly.

I am doing a pure rename rather than adding a new class and leaving HotlineConfig2 as an alias. Two names for one singleton would only keep the confusion around. Every import, field type, local variable type and getInstance call has to switch over, including in files I'm not touching here, so I'll search the whole project for leftover references. Variable names such as hlConfig and config can stay. The semantics must not change. The static initialized flag in InitializeHandler and the lazy null check in Hotline keep working the same way. The stored keys, such as CONFIG_CONVERSATION_BANNER_MESSAGE, also stay the same, so data already saved on devices is still read. A compile passing, plus existing tests around initialization and user creation still passing, is the check I need.